When someone joins or leaves a talk group on the server, the app's local member list for that group does not follow along. The app keeps showing the old membership until it does a full refresh. The server should tell group members about joins and departures, and the app should add or drop that member in its stored group. Chat screens and group calls then show who is actually in the group.

Today the server changes membership through Groups.of(s).addMember and removeMember, for example inside join_group. As far as I can tell, nothing then notifies the app. The app's store, reached through DataBaseCenter.getSharedInstance().getTalkGroupMgr().getTalkGroupMembers(groupid), only learns about membership when it reloads the group. I want the relay to push a membership event right after the change. It should carry the group id, the member's details and whether they joined or left. The app's chat service then applies that event to its stored member list. Pushing the member object, and not just an id, lets the app insert a newcomer it has never seen, with a nickname. Having the app re-fetch the whole group would also work, but it costs a round trip for every change. Still to check: join_group and whatever handles leaving must actually call the notification. The app side must tolerate duplicate joins and leaves for members it does not hold.

The test should pin down a full round trip. It creates a fresh member with a unique phone number and the nickname 小吴, adds them under the server lock, and fires the join event. It waits until the stored members include 小吴. It then removes them, fires the leave event, and waits until they are gone.